When the system recreates the share chooser dialog, for example after a rotation or after the app's process is killed, the dialog loses the intent it was opened with and the set of excluded app groups. It then lists targets for an empty send intent and brings back apps that should stay hidden. The dialog should show the same targets after recreation.

Right now `onCreateDialog` takes `intent` from a plain property and falls back to a bare `Intent(Intent.ACTION_SEND)`. The `excludedGroups` filter also lives only in memory. `newInstance` sets `intent` and `callback` directly. The fragment manager recreates fragments through the no-arg constructor, so after recreation `intent` is null and `excludedGroups` is probably empty. The `queryIntentActivities` result then changes. I want the fragment's own persistence to carry this state. The intent goes into `arguments` as a Parcelable, because arguments survive recreation and need no save hook. The exclusions can change after creation, so they are written in `onSaveInstanceState` as a serializable `HashSet` and added back in `onCreateDialog`.

`ShareTargetGroup` has to be Serializable for this to work, so I need to check it, and also how `excludedGroups` is declared. The cast of the restored set is unchecked. `callback` is still not restored, and a lambda or listener can't go in a bundle, so the host probably has to reattach it after recreation. That needs checking. A test should recreate the fragment, for instance with a FragmentScenario, and confirm that both the intent and the excluded targets survive.